The property strategy classes under pelrodex.trans, nabl_prop_calc_0_2 among them, carry imports they never use and fetch an ITermFactory into a local that nothing reads. This produces compiler and IDE warnings and makes the classes harder to read. They should be tidied with no change in behaviour.

In nabl_prop_calc_0_2.invoke, the method reads `ITermFactory factory = context.getFactory()` and then never uses `factory`. The rest of the method only pushes the context name, calls task_create_id_0_2 and handles a null result. IStrategoAppl, IStrategoList and TermReference are imported but not referenced. Once the factory local goes, the ITermFactory import has no use either. The sibling classes nabl_prop_list_0_2, nabl_prop_lookup_0_3, create_property_task_0_2 and get_property_0_1 have the same pattern, so I clean them all the same way.

In each file I remove only what is truly unused. Where a class builds a lifted closure wrapped in TermReference, or uses IStrategoList or ITermFactory, those imports must stay, so I check usage file by file rather than copying one import block over all of them. Because getFactory looks like a plain accessor, dropping the call should not change behaviour. The test is a clean compile with the existing strategy tests still passing.